In MainListTopOffsetCalculator, the row-count helper stores the adapter's column count in a local variable misspelled as "numberCloumns". The typo makes the ceiling-division logic harder to read and search for. The name should be spelled correctly, and the behaviour should stay exactly as it is.

Right now getRowCount asks the BrowserAdapter for its number of columns and keeps it in a local called numberCloumns. If that value is nonzero, it computes count divided by columns, plus one when there is a remainder. That is a ceiling division, and the comment already explains it with 5 items in 2 columns giving 3 rows and zero columns giving zero rows. The misspelling is a purely local readability problem. The variable is declared and used only inside this method, so renaming it to numberColumns touches nothing beyond these few uses, and no other file depends on it.

I'm deliberately not restructuring the arithmetic, for example into (count + columns - 1) / columns. That would subtly change the expression, and a cosmetic fix shouldn't carry that risk. The zero-column guard and the comment stay as they are. No new test is strictly needed. An existing or simple test should still confirm that 5 items in 2 columns give 3 rows, that exact multiples give no extra row, and that zero columns give zero rows.